The wall fragment identifies its activity results with bare numbers, 3 and 4. The login flows do the same with 1001. Nothing in the code says what these numbers mean, and it is easy to reuse one by mistake. Each request code should have a single named definition that both the caller and the result handler refer to.

Right now WallFragment starts the menu web view with startActivityForResult(intent, 4). Its onActivityResult then branches on literal values. For requestCode 3 with RESULT_OK it restores preferences on logout and calls listener.userDeleted(). For 4 with RESULT_OK it runs logoutSequence(). The only thing that ties a launch to its handler is a number and a comment. The login classes use 1001 for the terms screen in the same way. I'm replacing these literals with shared constants: REQUEST_CODE_LOGOUT and REQUEST_CODE_DELETE_USER for the wall, and RCLogin_TACEMTING for the terms flow, all in the Constants class in extras.

The values have to stay 3, 4 and 1001. Host activities probably still handle 1001 themselves, as the comment in LoginActivityFlowUnique says, and changing the number would silently break that. I still need to check where code 3 is launched, since the matching startActivityForResult call probably lives elsewhere in this fragment. A quick test should pin the constant values and confirm that RESULT_OK on each code still triggers userDeleted or logoutSequence.